The notification video screen is out of step with the shared video model and request queue used by the other video screens. It still reads the old `name` field for the download title and description, and calls `resolveUrl` on the queue. Both need to match what the rest of the app now uses, so the screen compiles again and downloads get the video's title.

Right now this screen builds the DownloadManager request's title and description from `videoList.get(pageIndex).name` plus ".mp4". It resolves the playback URL through `MainActivity.requestQueue.resolveUrl`. The other video screens are moving to one item shape, with `title`, `imageUrl` and `videoUrl`. In the `Video_Action` screen the "TAG" extra goes into `title`, and playback URLs go through `requestQueue.c(...)`. The stale names here probably no longer resolve against the shared classes, so this file has to follow.

The fix is a pure rename in two places. The download title and description read `title`, and playback calls `requestQueue.c`. I won't add an alias or wrapper, because the other screens already call `c` directly. The destination file name still comes from `fileBaseName`, so saved files don't move. The existing comment says `pageIndex` must be a valid index and that onCreate fills only index 0; that constraint still applies. A null title would still print "null.mp4", same as before. A test should check that the enqueued request's title and description equal the item's title plus ".mp4". It should also check that the player gets the URL returned by `requestQueue.c` for the item's video.